When the DianFengYou channel is configured with an empty APPID, channel initialization fails. A game that then calls login should get a clear onLoginFailed callback with the message "初始化失败" rather than a hang or silent no-op. That way callers always learn the outcome of a login attempt.

The DianFengYou plugin reads APPID, LOGIN_KEY and PAY_KEY from its extra JSON during onUSDKInit. If APPID is empty, channel init cannot succeed. Probably a later ChudianSDK.login then goes nowhere or waits on a channel that never came up, so the game's callback never fires. I want the plugin to remember that init failed and, on login, report onLoginFailed with "初始化失败". Quietly retrying init or ignoring the call would leave the game with no outcome, so failing fast and visibly is better. The exact wiring in the plugin's login path still needs a look.

The test sets extra with an empty APPID and non-empty keys, calls onUSDKInit, then logs in. It waits for any event and asserts that the only event is "loginFailed 初始化失败". That pins both the message text and that no success or second callback arrives before the assertion runs.